Two problems affect navigating and linking between objects and connections. When related objects or connections are fetched with an attribute filter but no type, the filter is silently dropped, so every connected entity comes back. For example, asking for Link targets matching "name == P9" still returns P3. Adding a connection between mixed ends also fails: a connection cannot be created from a connection to an object, or from an object to a connection, through the normal add call, so tests have to fall back to raw MQL. Both cases need to work, because callers rely on filters and mixed links.

Today the related-entity lookup builds its condition only around the type test. If `relatedEntityType` is null or empty, `relatedSelectableTypeFilter` is empty, and `relatedSelectableFilter` becomes empty too, whatever `relatedEntityFilter` holds. The comment even states that F is ignored when no type is given. An empty filter lets everything through, so a query with only a where clause returns every connected entity. The same rule, "type only, otherwise nothing", exists in the DAS filter in the connection class and needs the same fix.

I want the condition built from either part on its own. With no filter it is the type test, which may be empty. With a filter it is the type test joined by " && " when present, followed by the filter in parentheses. That gives four results: empty, "type.kindof[T]", "(F)", and "type.kindof[T] && (F)". I keep the parentheses around F even when it stands alone, so the two cases read the same. I write the expression directly rather than keep nesting the original ternary, because the original nesting is what caused the bug.

The add-connection statement appends `keyword.selectableSuffix` to both the origin and the destination keywords. This entity's kind therefore decides both ends. A connection linked to an object produces "fromrel … torel", and an object linked to a connection produces "from … to", and both are wrong. The destination suffix has to come from `relatedEntity.keyword`, while the origin keeps this entity's keyword. Mixed links may also leave empty fields in the piped id/physicalid result, so the two-field parse in the connection class needs a look. Splitting on runs of pipes would tolerate that. The iterator cleanup in the object query is separate hygiene.

For tests, the existing navigation test should create the connection→object Link and the object→connection EBOM through `addOutgoingRelatedEntity` instead of raw MQL. The raw MQL helper import then becomes unused. The test should also check that a filter with no type excludes entities: "name == P9" on related objects and "type == Link" on related connections should both come back empty.